After signing in on the older login screen with auto-login checked, the saved password does not match what the splash screens sign in with, so automatic sign-in can fail. Both splash screens should sign in successfully from whatever the login screen saves.

Today LoginResultListener, on a successful login, saves whatever is in activity.passwordInput under "password", as the raw Editable text. DDBSplashActivityOld hashes that stored value with Md5Utils.md5 before calling login. The newer splash probably sends the stored value as-is, though I still need to confirm that. If so, the two splashes disagree about what the preference holds, and only one of them can work. I'd rather settle on a single format, the MD5 hash, written once at login time. Having each splash hash the value on read is the alternative, but it leaves the split in place.

So the listener should store Md5Utils.md5 of the input's toString(), and the old splash should pass the stored value straight through and drop its Md5Utils import. Otherwise it would hash the value twice. A test should log in with auto-login checked, assert that the preference equals md5("123456"), and then check that both the current and the old splash reach DDBMainActivity.